The ViewPager2 height animator depends on a `GlobalLayoutCallback` helper in the `listeners` package, apparently only so it can run the height update after layout. Drop that dependency so the component stands on its own with only the Android view APIs. Behaviour should stay the same: heights are updated again once page content has laid out.

Right now ViewPager2ViewHeightAnimator builds a `GlobalLayoutCallback` from the `listeners` package, passing in the `HeightUpdater` and the count 1. It registers that callback as a global layout listener on the current view's ViewTreeObserver, and probably on the next view's too. I'm not sure what the second argument controls. It may cap how many times the callback fires, or it may remove the listener after one call. So I need to check whether removal happens somewhere else before I drop it. `ViewTreeObserver.OnGlobalLayoutListener` has a single method, so a method reference `heightUpdater::invoke` gives a listener with no outside wrapper. This assumes `invoke` takes no arguments, which I should confirm. Writing a small private wrapper class would also work, but that just recreates the dependency I'm removing.

Because this is now a lambda, any code that removes the listener must hold the same `callback` instance. I still need to look at the nextView branch and at cleanup, and the `listeners` import has to go. A test should check two things. First, that a layout pass after a scroll triggers the height update. Second, that listeners don't pile up and fire repeatedly across scroll events.